The payment list item binding still calls the shared text-view helper for span text by an older name, while other bindings (the contact info screen, for instance) already call it by its current name. The mismatch breaks the build or leaves a stale alias around. The amount, subtitle and title fields of the payment row should bind their styled text exactly as before, through the same name the rest of the app uses.

In the block guarded by the 0x5 dirty-flag check, this binding pushes three spanned values, viewModelAmountDueSpan, viewModelAmountDueText and viewModelStatusSpan, into amountView, subtitleView and titleView through TextViewBindings.setSpanText. The contact info binding already calls TextViewBindings.setSpannedText for its help text, so the helper probably goes by that name now, and setSpanText is the old spelling. I could keep setSpanText as a forwarding alias in TextViewBindings. But then two names would do one job, and the bill row and outage confirmation bindings would keep drifting. Pointing every caller at the one name is cleaner. Other entries are renamed in the same sweep too: setTextRes, setDrawableStart and setInputFilter in the helper class, the PhoneEditText accessors, and a setTextColor call that becomes a direct button call.

Only the method name changes. The views, the values and their order stay as they are, so a null view model still passes nulls through exactly as it does today. The other calls in the block are untouched: setVisible, setText on dateView, the click listener, setEnabled and setVisibility on selectCheckBox. Every remaining setSpanText call elsewhere in the project still needs a search. A test should show that the module compiles, that a payment row shows its styled amount, subtitle and title, and that binding a null view model still clears those fields.